On the landscape live-score carousel card, a finished game highlights the wrong team. The losing team's name and score should be dimmed to the secondary text colour, and the winner's should stay in the normal text colour. Right now the landscape layout does the reverse, which misleads anyone glancing at a final result.

CarouselLiveScoreLandscape calls viewModel.getScoreTextColor in two blocks, one passing false and one passing true as the second argument. Each block colours a team label and a score. In every call the two points are passed in a fixed order, homePoint before or after awayPoint. Those orders are the reverse of what each call needs, so the comparison inside probably works from the opponent's side, and the winning team gets dimmed. The portrait card seems to behave correctly, so the helper itself is probably fine. The fault is in how the landscape call sites pass the points. I'll swap the home and away point arguments in all four calls rather than change getScoreTextColor, which other callers share.

The fallbacks when gameState is null stay as they are. To pin this down, the test should render the landscape variant, which needs showCard to accept a landscape switch. It should use a finished "post" game with home 10 and away 7. Reading each text node's drawn style colour, it should assert that OWL and 7 use BootstrapColors.secondayTextColor and that HAW and 10 use generalTextColor.